In the grant-saving code of PresenceRepository, the local variable that holds each grant's capability entities is named as a map even though it is a list of lists. The misleading name makes readers expect keyed lookups. It should be renamed to describe what it is, with no change in behaviour.

For each grant, the code inserts the grant entity through grantLocalDatasource and collects that grant's capabilities, mapped with toCapabilityEntity(grant.id), into a MutableList<List<CapabilityEntity>>. Once every grant row exists, it walks that list and inserts each capability through capabilityLocalDatasource. The comment above explains this ordering: capabilities go in only after their grant rows are present. The variable is called grantEntityCapabilitiesMap, but it is neither a Map nor keyed by grant. That misleads the reader and might prompt someone to "fix" it into a real map.

I am renaming it to grantEntityCapabilitiesList at its declaration and at both places it is used. The type, the insert order and the calls stay exactly as they are, so the comment's example still holds. I am not switching to a real Map keyed by grant id, because nothing looks entries up by key and a list keeps the insertion order the comment describes. The variable is local, so nothing outside this function needs to change. Existing tests of the insert order should pass unchanged: all grant inserts happen before any capability insert.